The example tests for the OAuth facade still check failure paths, such as a user with no bindings and an unknown id being rejected with a specific error code. They should show only normal, successful usage, so they read as clear examples and stop depending on stub error details.

Right now `bindingsOfTheAskedUsersAreAnswered` checks three things. User 201 has the platforms DINGTALK and WECHAT, in that order. User 203 gets an empty list. Asking for DingTalk union ids for 202 and 203 gives only "seed-union-202". A second test, `unknownUserIsRejected`, calls `findOAuthInfo(99999999L)` twice and expects code 1001 and null data. Those assertions tie the example to the stub's error-code table and to exactly what the seed data leaves out. That is probably not what an SDK usage example is for, and the sibling example tests are being trimmed the same way. I could keep the negative cases and maintain them, but they add noise without showing a caller anything useful.

So I drop the empty-result check for 203 and remove the whole unknown-user test. What stays should still pin the ordered platforms for 201 and the union-id mapping that returns only 202's id. That mapping still shows, indirectly, that a user without a DingTalk binding is skipped. I need to make sure the method's closing brace and the class still compile once the second test is gone.